Decoding an image to fit given bounds picks a sample size that is too small whenever the image is not an exact multiple of the bound, so bitmaps come out larger than requested. Separately, each blur call leaves RenderScript resources behind, which adds up when blurring repeatedly.

In the decode path, scaleH and scaleW come from opts.outHeight / boundH and opts.outWidth / boundW. Both operands are integers (boundH and boundW are at least filled from the int option fields), so the division truncates before Math.ceil ever sees a fraction. A 1500-pixel side against a 1000 bound gives 1 instead of 2. The branch that needs both scales to be greater than 1 then probably gets skipped, and the decode stays oversized. Casting the numerator to double is enough to make the ceil do its job. scaleW keeps its boundW > 0 guard. A test should decode a non-multiple size and check that inSampleSize rounds up, for example 2 for 1500 over 1000.

In the blur method, the RenderScript context, the intrinsic and both allocations are created for each call and never released, so native memory grows with repeated blurs. Caching one RenderScript instance across calls would mean lifecycle handling that this utility does not have. Instead I destroy tmpIn, tmpOut, theIntrinsic and rs right after copyTo. outputBitmap is an ordinary Bitmap, so createScaledBitmap still works after that teardown.